The in-game test classes each carry their own copy of the same setup: a GameServer field, an Emu field, an @After stop, an enter() that logs in as hero, and often a walk helper. Keeping these copies in sync is error-prone. One shared definition should serve every test that starts on the map.

ItemTest, ChatTest, WorldTest and BattleTest each declare server and emu. Each also has an @After stop() that stops the server and an enter() that starts a GameServer on port 0 and calls Emu.enterGame with "hero" and "11111111". ItemTest and WorldTest also repeat a walk(key, times) loop over emu.step. A change to login or teardown would have to be made in every copy. I am moving these members into one abstract base class and having each test extend it, rather than adding a static utility. Fields and the JUnit @After hook only carry over through inheritance. The base class is abstract and package-private, so JUnit does not try to run it.

In ItemTest this means the fields, stop(), enter() and walk() go away, along with the unused After import. The @Test methods call enter() and walk() as before, and server.requests still resolves through the inherited field. The count helper is unchanged.